The forwarding session does not line up with the settings API it implements. Two of its overrides carry the wrong names and forward to the wrong delegate calls, so renaming a device and unpairing do not reach the delegate. Both should be forwarded faithfully.

ForwardingSession implements JukeboxSettingsApi and passes each call on to `delegate`. Two overrides look wrong. The one taking two strings and a third argument named `flowCollectorImpl` is called setCredentials, and that argument is typed as Continuation. The other is called search and returns `delegate.search(...)`. From the argument name and the surrounding API, these slots are probably meant to be renameDevice, with a FlowCollectorImpl third argument, and unpair. I'll check that against the interface declarations. As things stand, the overrides either fail to match the interface or send the calls to the wrong delegate operations.

The fix is to rename both overrides and their delegate calls, and to retype the first method's third parameter as FlowCollectorImpl. The bodies stay the same: renameDevice still returns Unit.INSTANCE after the delegate call, and unpair still returns the delegate's result. Any callers or delegate implementations still using the old names or the Continuation type need a look. A test should confirm that calling renameDevice and unpair on the session invokes the matching delegate method with the same arguments.